The mine-document fragment no longer builds. It reaches every view in its layout through the Kotlin synthetic view accessors, which are no longer available. It also reads the file list from the camera view model in a way that no longer matches how the view model exposes it. The search screen has already been moved off both. The documents tab needs to compile again and behave exactly as it does now: pull-to-refresh, the newest-first list, folder navigation, search, selection, rename, share and delete. Without it the app cannot be built at all.

Right now the fragment gets every widget from the synthetic import of the duod_fragment_mine_document layout. That covers sry_content, rv_document, the home function icons, the top and bottom action bars, the search box and so on. Nothing else in the class looks views up. In startObserve it calls mViewModel.getFileList() and assigns the emitted list straight to datas. It then runs sortWith and reverse on it and aliases oldDatas to it. Both depend on the list being a MutableList.

There are two separate breakages. The synthetic accessors are gone, so every bare view name in the class fails to resolve. The view model side has changed too. The search activity now observes mViewModel.fileList with an Observer of a nullable List<FileDaoBean>, so the fragment should use that same property. A plain List cannot be assigned to a MutableList field or sorted in place, so I convert it with toMutableList. That also gives me a private copy. Sorting and reversing then touch only the fragment's list, not the list held in the LiveData. oldDatas ends up aliasing that copy, as it does now.

To replace the synthetic views I could switch to view binding. That means a build flag, a generated binding class, and rewriting every call site as binding.something. Instead I declare one private lazy property per view id, using the same name the synthetic accessor had. Each one calls requireView().findViewById with the right type: SmartRefreshLayout, RecyclerView, EditText, TextView, LinearLayout, ConstraintLayout, or plain View where only clicks and visibility matter. This keeps the rest of the class byte-for-byte the same in meaning. It is also the same findViewById style the search activity already uses.

The lazy approach has limits I need to respect. requireView throws if a property is first read before onCreateView returns or after the view is destroyed. Everything that touches these fields has to run from initView, the observers, or click handlers. The bigger worry is that lazy caches the first lookup. If the fragment's view is ever recreated while the fragment instance survives, for example when it comes back from the back stack, the cached references would point at the old, detached views. I still need to check how this fragment is hosted, probably as a tab that stays alive. If it can be recreated, these have to become non-cached getters.

I am also widening positon, childDatas, childTwoDatas, childPositon, level and isRefresh from private to internal. The search screen now moves its delete handling into a separate listener class and extension functions, which reach into the activity through internal members. The fragment's click handling probably gets split out the same way, so those helpers need this state. I still need to confirm which of those fields the new helpers actually touch. The imports for EditText, LinearLayout, ConstraintLayout, RecyclerView and SmartRefreshLayout are needed because the synthetic import used to supply the types implicitly. The ids must all exist in the layout, or the lookup returns null at runtime rather than failing at compile time.

A test should inflate the fragment and check that every lazily looked-up view resolves to a non-null view of the declared type. It should emit a list through fileList and confirm that the refresh finishes and that datas holds the sorted-then-reversed order. It should also check that the list the view model emitted is left unmodified. A null emission should do nothing.